The crop-ratio click callback interface is named with a typo: "Clock" instead of "Click". Anyone reading the editor or the ratio adapter trips over it, and it doesn't match its sibling Onclick_editTools. Rename it so the name says what it is, with no change in behaviour: tapping a ratio still reports the row index.

The ratio picker works through a one-method interface, OnClock_Ratio, whose click_onRatio(int position) is called by Rv_CropRatio_Adapter when a row is tapped. The adapter reads the row's tag as the position and passes it along. PortraitEditActivity implements this interface next to Onclick_editTools and receives the chosen index into its RATIOS array. The only issue is the misspelt type name. It also spreads into the adapter's field and constructor parameter, onClock_ratio, and into the adapter's doc comment.

I'm renaming the type to OnClick_Ratio and moving its source file to match. In the adapter I'm renaming the field, the parameter and the comment, so nothing still reads "Clock". I'm keeping click_onRatio as it is. Changing the method name too would touch every implementer for no real gain. In the activity, only the import and the implements clause change, and its click_onRatio override keeps working untouched. A project-wide search for "OnClock" is still needed to catch any other users in files I haven't checked. A build is the real test here, along with confirming that tapping a ratio row still delivers the right position.